MultiAction is typed against opaque names: it implements i43, returns ws8.a as its unit value, and casts its captures to um1 and FontState. Callers and readers cannot see that it is a one-argument Kotlin lambda that returns Unit, captures a coroutine scope, and reads a Compose state. Its signatures should state those real types so it fits the code that passes it around.

MultiAction is a multi-purpose callback. The kind field picks a branch in invoke, and each branch casts first, second and the argument to whatever that branch expects. Today it implements i43 and returns ws8.a. In case 0 it casts second to um1, and in case 2 it casts first to FontState before reading the font value.

From the surrounding code, these names read as Function1, Unit.INSTANCE, CoroutineScope and State. The other classes that hold or build these callbacks are moving to the same types at the same time. CalendarPanelLambda's onAction becomes a Function1, ContinuationTask2 takes Function0 and Function1, and its FontState casts become State. So I switch MultiAction to implement Function1, return Unit.INSTANCE, and cast to CoroutineScope and State, with the matching imports.

I rename types rather than add adapters or wrappers. A wrapper would keep the opaque names alive and add a layer to every call site. The branch logic, the flag handling and the casts on the argument stay as they are.

The main risk is the unchecked casts. If a caller still passes an object that is not a CoroutineScope or a State, invoke fails with ClassCastException, as the class comment says. I still need to check each construction site of MultiAction.

A test should do three things:
- build kind 0 and kind 2 instances with real CoroutineScope and State captures;
- call invoke and check that Unit.INSTANCE comes back;
- check that the kind 2 path still adds five pixels when flag is set.